The live room's member count goes wrong. The first viewer who joins resets the displayed count to 1, whatever it was before. Quits can drive it below zero. The count should follow the shared room member count and never show a negative number.

Right now doMemberIn and memberQuit keep a presenter-local watchCount. It starts at 0 and goes up or down by one. The result is written into CurLiveInfo.setMembers and shown in mTvHostLayoutBottom. Since watchCount is never seeded from CurLiveInfo, the first join overwrites whatever count the room already had with 1. Every quit decrements without a floor, so the count can go negative. The real source of truth is CurLiveInfo.getMembers(), which other code probably also sets, for example from the room info when it loads.

I could seed watchCount once at startup. But the count would still drift if anything else updates CurLiveInfo later. So I'll compute each change from CurLiveInfo.getMembers(): add one on a join, and subtract one on a quit, using Math.max to keep it at zero or above. The display line stays the same. A test should set the members to some N first, then check that a join gives N+1, and that a quit at 0 stays at 0.